The report screens (the flood-post report, the relief-camp report, the control-room report and others) each hard-code the full RahatAPI server address in every request they make. This makes it impossible to point a build at a different server, such as a staging one, without editing many strings by hand. It also invites mistakes. Separately, the progress spinner on these screens does not show the app's primary colour. I want every report request to take its server address from one per-build setting, with the same endpoints and query parameters as today, and the loading bar to appear in the intended primary colour.

Today this fragment builds four request URLs, and each one starts with the full host and path literal followed by "RahatAPI/". They are the shelter report (GetPublicShelterData with DistId, Tehsheel and FinancialYear), the district lookup (GetDistrict, GET), the tehsil lookup (getTehsil, sent as POST with the district in the query string) and the financial-year lookup (Get_FinancialYear, GET). The sibling fragments repeat the same literal, and so does the new drought report activity. Changing the server means finding every copy, and missing one leaves a screen talking to the wrong backend.

I will replace the host-and-api prefix with a single build-time value, BuildConfig.BASE_URL. Each call site keeps appending "RahatAPI/" and its method name as before. Because of this, the field has to end exactly where the old literal did before "RahatAPI/", including the trailing slash. If it is missing the slash or carries an extra one, every request breaks at the same time. The Gradle definition of the field and any per-build-type values still need a look. I will not pull "RahatAPI/" into the constant as well. The call sites already split the path that way, and keeping the controller segment visible at each call makes the endpoints easy to grep. I also considered a shared helper that builds URLs. It would touch far more code than a simple prefix swap, and the query strings are concatenated without encoding today. I am keeping that behaviour as it is and not changing it in this pass.

The second fix is the progress bar colour. setBarColor expects a resolved colour int, but R.color.colorPrimary is a resource id. Passing the id makes the bar draw some arbitrary ARGB value. I will resolve the colour with ContextCompat.getColor(requireContext(), ...) here. The call happens while the view is being created, so the fragment is attached and requireContext should not throw. In the activity, `this` serves as the context. The dialog itself is still built with getContext(), which I am leaving alone.

The same two edits go into the relief-camp fragment, the control-room fragment, the new drought activity and the other report screens. The ContextCompat import goes in wherever it is used. Any file that calls BuildConfig.BASE_URL also needs BuildConfig imported or resolvable in its package. That is worth checking for the fragments, since the activity sits in a subpackage and imports it explicitly.

A test should check that each request URL built for the release configuration is character-for-character identical to the previous literal-based string. That includes the Tehsheel parameter name and the unencoded FinancialYear text. It should cover the GET/POST split, which must stay as it is, especially for getTehsil. For the dialog, I would assert that the bar colour equals the resolved primary colour, not the resource id.